The Series tab has no banner at the top. We want it to feature one series per account per week. The pick should stay the same for the whole week, even across restarts, and then rotate. Each user on a server gets their own pick.

Two related gaps in live TV. Only the short EPG window is fetched, so the account's full guide is never stored. The catch-up listings of the channel being played also go stale while the app stays open.

All of this should happen in the background, without slowing sign-in or refresh. It should not show the last account's data after switching accounts.

Today `loadAll` starts separate coroutines for the subscription, `loadLive`, and the movie and series rows. The view model holds What's New in `vodRows` and `guideRows`, but it has no state for a series banner. `BrowseContentLambda` passes null into the `HomeListBuilder` slot the banner would use. The reset path that runs on sign-out or account change clears every list by hand. So any new state I add has to be cleared there too, or the next account briefly sees the previous account's banner.

For the banner, one option is to pick a series from `seriesRows` each time the tab is built. That fails both requirements: the pick would change from load to load, and it would not survive a restart. I'll keep a persisted per-account snapshot instead, `WeeklyFeaturedCache`, built with `app` and held by the view model. `WeeklySeriesRequest.featured(weeklyFeatured, repository, account)` returns it, either reused from the cache or freshly picked, and I take `.item`. It gets its own launch in `loadAll` on `Dispatchers.IO`, wrapped in `runCatching`. A failure then leaves `featuredSeries` null and the tab without a banner, rather than breaking the rest of the load. `featuredSeries` is a `mutableStateOf<SeriesItem?>`, so Compose picks it up. The reset line sets it back to null alongside `guideRows`.

The full guide sync needs the channel list, so it can't start in parallel with `loadLive`. It has to read `allLiveChannels.value` after that list is filled. So I chain `syncGuide(account, force)` after `loadLive` in the same coroutine, which keeps it off the movie and series paths. The explicit refresh path reaches the `ProfileItem.GUIDE` step and then waits on `loadLiveEpg` and `epgJob`. There I start the sync with a child `launch`, not inline. The spinner's `refreshingItem` should clear when the short EPG is done, not when a potentially long full download finishes. `syncGuide` wraps `GuideArchiveSync(...).sync()` in IO plus `runCatching`, so a network failure never escapes into either caller. Whether the sync really skips channel sets it has already stored unless `force` is set is up to that class, and I still need to check it. The point is that calling it on every load is meant to be cheap.

Keeping the playing channel's catch-up listings fresh is a per-minute loop. I start it in `init`, inside `viewModelScope`, through `PollingRefreshTask(this, 2).runPolling(this)`. That ties it to the view model's lifetime rather than to any screen. The meaning of the `2` argument is unclear from here, and I should confirm it selects the view-model polling form before relying on it. The loop has to tolerate no account and no channel playing, since `init` may run before any session exists.

Some edge cases. The featured request runs once per `loadAll`, and a stale result could arrive after a fast account switch. That race already exists for the other rows, so I'm not adding special handling here. With `force` set, the featured request still uses the cache, because the pick must stay fixed for the week.

Tests should pin the banner on the Series tab (`#series-banner`) showing the cached item's name. The snapshot's `weekStart` to `nextRotationAt` should span exactly 604800000 ms and contain now. Another user on the same server should have no snapshot. A pre-seeded snapshot for this week should be shown as-is, with no new pick.